Generated injection factories wrap concrete singletons in explicit casts to the interface a provider method expects, such as `(AuthDataStore) LoggedInUserSessionManager.getInstance(...)`. These casts are redundant noise that hides real types and could mask mismatches. Factories should pass the instance straight through when its type already fits.

Today the two paths that build `UserTokenCredentials`, the instance `provide()` and the static `fetchUserTokenCredentials(InjectorLike)`, take the session manager from `LoggedInUserSessionManager.getInstance` and cast it to `AuthDataStore` before handing it to `LoggedInUserModule.provideUserTokenCredentials`. `getInstance` probably already returns a `LoggedInUserSessionManager` that implements `AuthDataStore`, so the cast only widens. That makes it a no-op that clutters the code. Worse, if the class ever stopped implementing the interface, the cast would defer the failure from compile time to a runtime `ClassCastException`.

I drop the cast in both places. I do this rather than changing the module's parameter type, which would be the other obvious fix, because the module should keep depending on the interface. The same cleanup goes across sibling factories: viewer context managers, the logged-in user provider, and the birthday fetcher, plus unrelated ones like clocks, shared preferences and error reporters. I should still check that each `getInstance` return type really is a subtype of its target, or compilation will break. Behavior is unchanged, so a successful compile plus the existing injection tests covers it.